The X5 web view client checks connectivity through a network helper that belongs to the webview business package. The base library already offers the same check. Because the webview module keeps its own copy, the two helpers could drift apart. The client should use the shared base-library check when it decides whether the error page should show the "no network" state.

Both onReceivedError overrides in X5WebViewClient hide the progress bar. They then call setErrorPageVisibility with View.VISIBLE and a flag that is the negation of NetworkUtil.isNetworkAvailable(webViewFragment.getActivity()). The request-based overload does this only when request.isForMainFrame() is true. NetworkUtil comes from com.garneren.park.business.webview.utils. I want this client to depend on the common NetworkUtils in com.garneren.lib.base.util, which other code in the project already imports from that base package. The simplest move is to swap the import and the two call sites. I keep the same isNetworkAvailable(Context) call shape, and I leave the main-frame guard and the progress handling as they are.

I still need to confirm three things. First, that NetworkUtils.isNetworkAvailable takes an Activity or Context and returns a boolean with the same meaning. Second, how it behaves when getActivity() is null after the fragment detaches. Third, whether anything else still uses the webview-local NetworkUtil, and whether that class can then go away. A test should pin down two outcomes. When a main-frame load fails with the network down, the error page shows the no-network variant. When the failure is only on a subresource, the error page stays hidden.